Every presenter in the client casts its model to CommonMvpModel before each network call, as in ((CommonMvpModel) mvpModel).observe(...). The repeated casts clutter each request, add an import that exists only for the cast, and hide a wrong model type until the cast runs. I want presenters to call observe on their model directly, with the compiler checking the type, and with no change in what any request does or what the view receives.

Right now ReportCheckListPresenter picks an endpoint from isReport: getReportConfirmList or getLogisticsConfirmList. Each branch casts mvpModel to CommonMvpModel, calls observe with a CommonObserver, and sends the result to mvpView.getReportConfirmList. ReportConfirmListPresenter, MyFocusListPresenter, UserSplitPresenter, ReportCenterFPresenter, ReportUpdateListPresenter, RatingShipmentPresenter and probably more presenters repeat the same cast. The cause is probably that the mvpModel field, as declared for CommonMvpPresenter, has a type that does not expose observe, so every call site has to narrow it by hand.

I plan to fix this once where the model type is declared, so that mvpModel is already seen as a type with observe. Every presenter can then drop the cast and the CommonMvpModel import. The other option is a small helper in each presenter that casts once, but that keeps the unchecked narrowing and still spreads it across many files. Fixing the declaration means the compiler rejects a presenter wired to an unsuitable model. Today the same mistake only shows up as a ClassCastException on the first request. I still need to look at the base presenter and its model setup to confirm how the type is bound.

Everything else must stay the same. The isReport flag still only chooses the endpoint, both branches still map into ReportConfirmListEntity, and the loading and callback order is untouched. The existing quirks, such as ReportCenterFPresenter hiding a loading indicator it never showed, are outside this change. The main check is that the whole project compiles with no casts left. A presenter test should confirm that both isReport branches still call observe and deliver the list to getReportConfirmList.